The view callback that presenters use to report failed requests is named `onResult2`, which says nothing about what it means. Anyone reading a presenter or implementing a view has to guess. The callback should get a name that says it reports a failed request. Every failure path should keep passing the same codes and messages as now.

In this presenter, load failures and thrown errors call `view.onResult2` with "-1" and the message, and a failed coupon send calls it with "-2". The send observer does not override `onError`, and the comment there mentions `onResult2` by name. Many other presenters use the same callback with "-1" or an empty code. The only problem is the unclear name. I will rename it to a name that says a request failed. I will not split it into separate per-case methods, because that would change the contracts' shape and every view's handling. With a plain rename, the signature and the codes stay exactly as they are.

The rename has to reach each contract's view interface and every view that implements it, probably in files I still need to check. It also covers comments that mention the old name. One spot needs a look: `DataBoardPresenter2` calls this callback from `onComplete` with "0" and an empty message, which is probably not a failure. Tests should pin down that this presenter still sends "-1" on load fail and error, and "-2" on send fail.